The data-binding implementation classes mark nullability with annotations imported from an unclear package, z.O_2 and z.Q_2. They do not read as nullability hints, and tools that check null contracts probably ignore them. Every binding class should use the standard AndroidX nullable and non-null annotations, so the contracts are readable and recognized by lint and callers.

Right now TemplateEmptyViewBindingImpl puts @Q_2 on the sIncludes and sViewsWithIds fields, on the DataBindingComponent constructor parameter and on the setVariable argument. It puts @O_2 on the root View parameter. Going by where they sit, Q_2 means nullable: both static fields are initialised to null, and the binding component may be absent. O_2 means non-null. The same pair appears in ItemStaffBindingImpl, ItemSearchListMapBindingImpl, the two ticket bindings and TemplateDisableBackBindingImpl. There it also covers mboundView0 and setViewModelTemplate. I replace the imports with androidx.annotation.Nullable and NonNull, and map Q_2 to Nullable and O_2 to NonNull at each spot. I don't wrap or keep the z aliases. Doing that would leave the unclear names in place.

Behaviour does not change. The annotations are only metadata, and mapBindings still gets one slot with the same null includes. The build needs androidx.annotation on the classpath, which I still need to confirm for each module. I also need to check whether anything else still imports the z package, since more files change than these. A compile of each module is the real test. A lint run should then show the nullability warnings being picked up.